The profile error-host class no longer compiles. Several calls in it don't match the libraries and helpers the project builds against. The `Disposable` import points at a package that doesn't resolve. The premium and premium-pro flags on `UserPref` are read as properties. The image-loading calls use method names the image library doesn't provide. Two `ViewUtils` visibility helpers are called by the wrong names. The class needs to build again with its behaviour unchanged: profile update detection, thumbnail and flag loading, the quick-point level bar, and the response-rate divider.

Right now the class can't build because several references don't line up with real APIs. The `Disposable` import uses a bare `disposables` package. The `Single` alias already uses the `io.reactivex.rxjava3` namespace, so the import should be `io.reactivex.rxjava3.disposables.Disposable`. The change-detection block compares `UserPref.isPremium` and `UserPref.isPremiumPro` against the profile as if they were properties. I believe `UserPref` exposes them as functions, and I'll confirm that before calling them with parentheses. The comparison logic stays as it is: a mismatch sets `hasUpdate` to true.

The image code goes through Picasso, imported as `ImageLoader`. Picasso has no `loadUrl`, `loadResource` or `loadFile`. It has an overloaded `load` that accepts a String, a resource id or a File, so each call becomes `load` with the same argument. `countryIcon` was passed to `loadFile`, so it is probably a File, and the File overload should pick it up; I'll check its type to be sure. `noFade` is a builder method on `RequestCreator`, not an assignable property, so it becomes a call. The placeholder id, `fit()` and the `into(..., null)` targets stay the same, as does the check that treats the "missing_thumb.png" case separately.

The two `ViewUtils` calls use names that probably don't exist. I'll call `makeInvisible` for the level bar and `isVisible` for the premium badge check, after confirming those are the helpers `ViewUtils` provides and that they behave the same way. This matters most for the divider. The comment says the divider only shows when the premium badge is visible, and that depends on `PremiumBadge.showIn` running first. `isVisible` has to mean the same thing the old check intended, not something like "attached" or "not gone". I'm renaming the call sites rather than adding alias methods to `ViewUtils` so the helper surface doesn't grow.

The `rx.subscriptions.CompositeSubscription` import is left alone; whether that mix of RxJava 1 and RxJava 3 is intended still needs a look. For verification, the class must compile. Beyond that, a test should check three things. First, a profile whose premium or premium-pro flag differs from `UserPref` sets `hasUpdate`. Second, a real thumbnail URL loads with the placeholder and no fade, while "missing_thumb.png" loads the placeholder resource. Third, the divider's visibility follows the premium badge's.